Toast calls throughout the app pass a bare 0 as the duration argument to ToastUtils, which hides what the number means. Readers have to know Android's duration values to understand these calls. Every call should name its intended duration clearly, with no change in behaviour.

In JobMapActivity, the send-message-to-driver flow calls ToastUtils.showError and ToastUtils.showNotification with a literal 0 as the duration. This happens in three places: the empty-message check in onOk, the onSuccess callback, and the onError callback. The other activities and the fragment follow the same pattern. A bare 0 says nothing about intent, and if someone later wants longer toasts, magic numbers are easy to miss. I'll pass Toast.LENGTH_SHORT instead, because that is the platform's own named constant for 0, so runtime behaviour should stay the same. Adding a separate constant inside ToastUtils would just duplicate what Android already provides.

JobMapActivity needs android.widget.Toast to be imported. The other files gain that import, and I still need to check whether this one already has it. The message texts and the null or empty check on msg stay exactly as they are. I should also search the remaining ToastUtils callers, including the overloads with format arguments, so no stray 0 is left. There is no new behaviour for a test to cover beyond a successful compile. At most, a test could confirm that the toasts still appear with the short duration.